The presenter and model methods that load the profile along with the follow and fan counts have misspelled names (requsetMyInfoAndCareAndFansNum, getCareAndFansNUm). This makes them hard to search for and easy to mistype. Give them correctly spelled names without changing any behaviour.

MyFragment calls myInfoPresenter.requsetMyInfoAndCareAndFansNum() in three places: after the network check, in the swipe-refresh path, and when the tab is shown again. MyIncomeActivity calls it too. The name comes from the MyInfoPresenter interface. Underneath, MyInfoModel exposes getCareAndFansNUm, and MyInfoPresenterImpl holds a local named careAndFansNUm. I want to rename the presenter method to requestMyInfoAndCareAndFansNum and the model method to getCareAndFansNum. I'll fix the local variable and the javadoc on setFlag that mentions the old name as well.

This is a pure rename. I won't add a deprecated alias, because both methods are interface members and an alias would just keep the typo alive. The setFlag calls keep their current order relative to the request in each call site. The risk is a caller elsewhere in the project still using an old name, so I'll search the whole project before building. Compiling is the real check. A test, if any, only needs to confirm that refresh still triggers the merged request and that onError still stops the spinner.